The refresh switch control, along with other display code such as cloud sprites, hero animations and the tutorial swipe controller, still reads and writes display properties through explicit Java-style getter and setter calls. Examples are getRootControl(), setColor, setAlpha, getWidth, setPivotX and setX. In Kotlin this is noisy and out of step with how the rest of the codebase uses the display-object API. Property reads and writes should use idiomatic Kotlin property syntax, and the control's colors, size, pivot and icon placement should behave exactly as they do now.

RefreshSwitch pulls colors from the stage's root control in updateColors. It reads backgroundColor and backgroundAlpha for the circle, and color and alpha for the icon. During setup it sizes itself from the circle, pivots about the circle's center, and centers the icon by offsetting it half the difference in widths and heights. It also registers refreshListener on the root control's event when added to the stage and unregisters it when removed. All of this goes through explicit accessor calls. Since the accessors follow the get/set naming convention, Kotlin lets me treat them as properties: rootControl, color, alpha, width, height, pivotX, pivotY, x and y.

I'm converting only the accessors that map cleanly to properties. setSize takes two arguments and setSizeMode is a plain setter call, so both stay as method calls. getEvent() and rc.getInt/getFloat also stay as calls, because getInt and getFloat take a key, and I'm only touching what this sweep targets. I'm not restructuring anything or changing the arithmetic. The icon still lands at circle width over 2 minus icon width over 2. The listener add/remove pairing in doStageAdded and doStageRemoved stays symmetric.

The same mechanical rewrite applies across the other display files: CloudSprite, HeroAnimator and TutorialHudSwipeController, where setVisible becomes isVisible and setMultColor becomes multColor. The edge case to watch is boolean getters, because Kotlin maps those to is-prefixed names. Behavior shouldn't change, so a test should pin down the circle and icon colors and alphas after stage add, the size and pivot at the circle's center, the icon's centered position, and that refreshListener is removed on stage removal.